In the archive pool list plugin, the query result sets used for voucher lookup and XBRL file generation are never closed after we finish iterating them. This leaks database resources on every run. They should be released once they have been consumed.

The method iterates a result set named `set` to gather voucher ids into `voucherSet`, then goes straight on to building `voucherJson`. Nothing releases `set` afterwards. Later, `xbrlSet` is walked to write XBRL files, and `FileUtils.zipSpecFile` zips them. Again the set is left open before the code moves on to loading the org via `BusinessDataServiceHelper.loadSingle`. On a platform where these result sets hold a connection or cursor, repeated exports probably exhaust the pool.

I close `set` as soon as its loop is done, and `xbrlSet` once the zip block is done. That spot is after the voucher-id loop and outside the xbrl zip block, so it runs whether or not the zip branch runs. The fuller approach is try-with-resources or finally blocks, which would also cover the exception paths. It would mean re-indenting long stretches of this method, so for now I take the minimal explicit close. Exception-path leaks remain a follow-up. I should check that neither set is read again after its close. A test should confirm that output is unchanged and that both sets end up closed.